Opening the category or tag picker from the note editor does nothing useful today, because the app's navigation does not know how to display that destination. Navigating to it should show the selection screen and return the chosen labels to the editor.

In AppNavDisplay, the entryProvider maps only AppRoute.NotesList, AppRoute.NoteDetail and AppRoute.EditNote to their screens. A push of AppRoute.CategoryOrTagSelection onto the back stack therefore has no matching entry. That probably ends in a failure to resolve the key rather than a screen. The selection screen itself, CategoryOrTagSelectionEntry in fr.ixtalor.features.addedit, takes the route and the AppNavigator. It loads its view model from the route's type and selected labels, and on back or close it publishes the joined selection under the route's result key and closes.

The fix is one more entry<AppRoute.CategoryOrTagSelection> line, wired like its neighbours with the route instance and appNavigator, plus the import. I keep the screen out of AddEditNoteEntry because the route carries its own result key and readOnly flag. That suits a separate back-stack destination. A test should push the route for both the category and the tag type and check that the screen appears. It should also check that a back press puts the selection under the result key and pops the screen.